When a user opens a voicemail that is already downloaded and cached on disk, the download task still reports failure, so the app shows a download-failed result even though the file is ready to play. A cached voicemail should be reported as a successful download. The no-network case should still be reported as a failure as it is today.

Right now doInBackground returns null in two cases: when there is no network, and when cesEngine.getVoicemailHandler().getFile(callLogId) already exists. The delayed Runnable in onPostExecute always posts createVoicemailDownloadFinishedEvent(result). With a null result, isVoicemailDownloaded is false, so that method produces a failed event. doInBackground's own comment admits that a failed event goes out even when the file is cached. The null return carries no information, so onPostExecute cannot tell the two cases apart.

I could build a synthetic ServerOpResult for the cached case. But I don't know what that type needs, and it might change how createVoicemailDownloadFinishedEvent behaves in other paths. It is simpler to set a flag on the task when the file is found and have the Runnable post a VoicemailDownloadSucceedEvent directly when the flag is set. Otherwise the Runnable falls back to the existing method. The flag is written on the background thread and read on the main thread inside the posted Runnable, so I'll make it volatile. The no-network path leaves the flag false and still posts the failure event. I'll update the doc comment to match. A test should cover both cases: a pre-existing voicemail file should lead to a VoicemailDownloadSucceedEvent after downloadDelay, and no network with no cached file should still lead to the failed event.